Editing or deleting an agenda item behaves wrongly when the item being edited has no raw series record attached. Saving then takes the "split the series from this occurrence" path instead of updating the record in place. Deleting does the same, cutting a series that isn't there instead of removing the record. Separately, the "did anything change before leaving?" check compares title, location and remark with a direct equals call, which fails if any of them is null. Null or missing values should be handled sensibly in both places.

Right now the save path and the delete path share the same guard: `editBean.getRaw() != null && raw.getStartTime() == editBean.getStartTime()`. Only when that holds do they update the record in place or delete it whole. Otherwise they treat the edit as starting from a later occurrence. On save, that path ends the old series and saves the edit from this point on. On delete, it cuts the series through `AgendaPresenter.DeleteAllSource` on a background scheduler. So a bean with no raw record, which is probably a standalone item or one not expanded from a repeat, falls into the series-splitting branch. That branch assumes a parent series exists. I'll flip the guard to `getRaw() == null || raw.getStartTime() == editBean.getStartTime()`. A missing raw then means "treat it as the whole thing", and the update or delete targets `editBean`'s own id. The short-circuit also keeps `getRaw().getStartTime()` from being reached when raw is null. The else branches stay for real later occurrences. I should still check that the split path never legitimately relied on being reached with a null raw.

The leave-page comparison calls `editBean.getTitle().equals(...)`, `getLocation().equals(...)` and `getRemark().equals(...)`. The comment says a null in any of those should count as a change. In practice the code would just throw a NullPointerException, because it calls equals on the null field. `TextUtils.equals` is null-tolerant and fits an Android activity. It treats two nulls as equal and one null as different. That is slightly softer than the comment, because null versus null no longer counts as a change. Without knowing what `buildAgenda()` produces for empty fields, I think it is the sensible behaviour.

Tests should pin down four things. With a null raw, saving calls `updateAgenda` with the original id. With a null raw, deleting calls `deleteAgenda`. A later occurrence with a raw record still takes the split path. A bean with a null remark or location can leave the page without a crash.